The settings screen builds its "Histórico" and "Dúvidas?" dialogs through an unclear builder type whose fields and methods have one-letter names. Nobody can tell from the code which field holds the title or which call adds the positive button or shows the dialog. It also still uses older names for the product-sales flag, the database path, the database reference and auth accessors, and the no-op dialog listener, which the surrounding screens are moving away from. The screen should use the standard, readable dialog API and the current shared names. The dialogs, buttons and navigation must behave exactly as they do now.

Today both click handlers in ConfiguracoesActivity create a `androidx.appcompat.app.b_2.a_2` builder and store it in the public `dialogBuilder` field. They then reach into its `a` member, typed as `AlertController.b_2`, and assign `e`, `g` and `c`. After that they call `c(...)` and `b(...)` to add buttons and `d()` to show the dialog. The names say nothing about intent. I can map them with confidence because OutrasConfiguracoesActivity is getting the same treatment: there, `params.e` becomes the title, `params.g` the message, `params.c` the icon, `builder.c("OK", …)` the positive button, and `alert.d()` the show call. Here, `b` has to be the negative button. That gives "Serviços"/"Ok" as positive and "Vendas"/"WhatsApp" as negative, which keeps the current button placement.

The root problem is that this screen depends on an opaque builder type and its internal parameter holder instead of the public API. The fix that reads best is to type the field and the locals as `AlertDialog.Builder` and replace the field pokes with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could build the `AlertDialog` directly or chain the calls and drop the field. I won't, because `dialogBuilder` is public and the comments say later calls go through the field to the same builder. Keeping the field, assigning it before the buttons are added, and calling `setNegativeButton` and `show` through it keeps that behaviour. It also keeps working for anything else that reads the field, though the field's new type means I need to check for outside readers.

The button listeners have to be `DialogInterface.OnClickListener` for the public setters. `AbrirHistoricoServicosListener`, `AbrirHistoricoVendasListener` and `WhatsAppHelpClickListener` probably already are, but I need to confirm. The "Ok" button currently uses `NoOpListener`. OutrasConfiguracoesActivity already imports `DialogNoOpClickListener`, so I'll use that and drop the older class here. I still need to check whether `NoOpListener` has other users before anyone deletes it.

Several shared names change alongside this. The history check reads `AppState.sellsProducts`; it becomes `temProdutos`, with the same negation, so the no-products path still opens HistoricoActivity with `servicosOuVendas` set to "servicos". The constructor's database touch moves from `AppSettings.getDatabaseReference()` and `DatabasePaths.rootNode` to `getReference()` and `establishmentId`. I'll update its comment, because it still runs before onCreate and reads the value as it is at construction. Logout moves from `getAuth()` to `getFirebaseAuth()`, and signing out still happens before LoginActivity is started with `controleLogin` set to 0. I'm relying on these names existing in the shared classes, so the build has to confirm that no caller of the old names is left.

One edge case: the icon stays `android.R.drawable.ic_dialog_email` for both dialogs. The message strings, including the "\n" breaks in the help text, must stay character-for-character the same. Unlike OutrasConfiguracoesActivity's `showAlert`, these dialogs never set cancelable to false and never check `isFinishing()`. I'm not adding either, because that would change behaviour beyond this cleanup.

A test should check the following. With `temProdutos` false, the history button starts HistoricoActivity with the "servicos" extra and shows no dialog. With it true, a dialog appears titled "Histórico" with the expected message, "Serviços" as the positive button and "Vendas" as the negative one, each calling its listener. The help button shows "Dúvidas?" with "Ok" doing nothing and "WhatsApp" calling its helper. Logout signs out before starting LoginActivity.